This danmu dialog still imports `viewBindingFragment` and `BaseDialogFragment` from `com.teltavik.reader...` paths. The other dialogs reach those helpers through the project's own `zenronix...` package tree. The dialog should resolve these two symbols from the same packages as the rest of the dialogs, so the module builds against one consistent set of base classes.

The file already imports `OkApi`, `R`, the `DialogReadDanmuNovelBinding` binding and `CompatUtil` from the `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz` tree. Its view-binding delegate and dialog base class, though, still come from `com.teltavik.reader.utils.viewbinding` and `com.teltavik.reader.base`. The sibling dialogs (CommentAlertDialog, SjGroupEditDialog, SjSortDialog, SignIn7DayTipDialog and others) point the same two symbols at `...pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng.viewBindingFragment` and `...rjmibehqpwcrhxnflbga.BaseDialogFragment`. I'm repointing just those two imports here. This dialog doesn't seem to import `setDialogFragmentTranslucent` or `getCompatColor`, so I'm adding neither.

I'm leaving `ReadBookActivity` and `ReadBookConfig` on their `com.teltavik.reader` paths, since nothing in the sibling files shows where they now live. Whether those two still resolve needs a separate look. The class body shouldn't need edits if the relocated `BaseDialogFragment` and `viewBindingFragment` keep their signatures, but overrides and delegate usage should be checked once it compiles. The main test is a clean build of this module with no leftover references to the old packages for these two symbols. After that, opening the danmu dialog should inflate `DialogReadDanmuNovelBinding` as before.